The main activity uses leftover numbered or generic local names: an ad controller ends in "3", two intents are called intent2 and intent3, and the menu callbacks take paramMenu and paramMenuItem. These names say nothing about their purpose and make the class harder to read and maintain. Rename them so each says what it holds: the ad controller, the intent that opens the ads screen, the intent that opens the About screen, and the standard menu and item parameters. Runtime behaviour must stay exactly the same.

In onCreate the activity builds a LeadBolt AdController named myController3 and calls loadNotification on it. Later in the same method it creates intent3 to start AdsClick. In the click handler, the R.id.btnLike case builds intent2 to open About. onCreateOptionsMenu takes a Menu called paramMenu, and onOptionsItemSelected takes a MenuItem called paramMenuItem and switches on its getItemId. The numbered suffixes look like copy-paste leftovers and do not describe what each variable does. The param-prefixed names are unclear in origin and differ from the usual Android names for these callbacks.

I want a pure rename, with no change to behaviour. The controller becomes myController, which is enough because it is the only ad controller local in that block. The intents become intentAds and intentAbout, named for the screen they launch. The callback parameters become menu and item, which match the framework's own convention. I rename every use inside each scope: the loadNotification call, both startActivity calls, the super call and inflate call in onCreateOptionsMenu, and the switch expression in onOptionsItemSelected. Parameter names are not part of a Java override signature, so the @Override methods still override correctly. I am not restructuring anything else, such as the LogsOnXml and LogsOnXml2 locals or the unconditional startActivity for AdsClick in onCreate. That would widen a readability cleanup into a behaviour change.

The one real risk is a clash. I need to check that no other local or field in onCreate is already called myController, and that no other case in the switch already declares intentAbout, because switch cases share one scope. A compile will confirm this for the locals. No new test is really needed, but a smoke run should still show the notification ad load, the AdsClick screen open at startup, btnLike open About, and the options menu inflate and dispatch items.